The suggestion list adapter holds a single shared text view as a field and overwrites it every time a new row view is created. It looks like per-row state but really tracks only the last inflated row, which is misleading and error-prone. The adapter should hold no per-row view state.

In newView the adapter inflates R.layout.suggest and assigns the row's TextView, found by R.id.suggest, to the instance field text. Then it sets itself as the click listener and returns the view. CursorAdapter recycles views and creates only a handful of them, so the field always points at whichever row was inflated most recently. Any code that used it to fill or read a row would hit the wrong row. I believe nothing depends on it now. I still need to check bindView and onClick to confirm that neither reads text. If one does, it should look up the TextView from the view it is given.

The simplest fix is to delete the field and the findViewById assignment in newView. I'll keep the click listener setup as it is. I could cache the TextView per row in a view tag or holder instead, but with no reader that adds code for no benefit. A test should check that suggestion rows still show the right keyword and that clicks still work after scrolling recycles rows.